The data-binding classes override base-class lifecycle methods under opaque names such as l, b0, Z, C0 and P0, so it is hard to tell what each one does. They should use readable names for execute, invalidate, pending-check, rebind-request and root-tag setup, so the binding code can be read and maintained.

ConfirmDialogBinding has no bound values. Its constructor tags the root and then marks everything dirty. l() only zeroes dirtyFlags. b0() sets bit 0x1 and calls C0() to ask for a rebind. Z() reports pending work while any flag is set. Both the behaviour and the flag values are fine. The trouble is that these one- and two-letter names hide what each override is for, and sibling bindings use the same names, some even with setRootView for the root step. I plan to rename l to executeBindings, b0 to invalidateAll, Z to hasPendingBindings, C0 to requestRebind and P0 to setRootTag, with no change in logic.

Because these are overrides, the base binding class probably needs to declare the same names. Every subclass also has to be renamed together, or an @Override will fail to compile. That includes the super.C0() calls inside setters and the setRootView calls. Comments that still say Z(), l() or C0 should probably be updated as well. A test should check that after construction hasPendingBindings() is true, and that it becomes false after executeBindings().